Opening the SDK's help, promo and profile links only works when callers cast the configured links bridge to a particular concrete class and call that class's own method. These casts differ from caller to caller and fail if the bridge is anything else. Any links bridge should be able to open a URI through one common call.

Right now LinksBridge is an empty marker interface. Every caller that wants to open a page pulls the bridge from SuperappUtils and casts it to something concrete: DefaultLinksBridge with openUrl, LinksBridge with openUri, or an unclear lh.a_2 with a. The casts don't even agree on one type, so a host that supplies its own bridge gets a ClassCastException. The fix I want is to put openUri(context, uri) on the interface itself. That way callers depend only on the contract.

Next to the interface I'm adding a DefaultLinksBridge. It fires an ACTION_VIEW intent, and when the context isn't an Activity it adds FLAG_ACTIVITY_NEW_TASK, since starting an activity from an application context needs that flag. SuperappKitCore installs this bridge during init. The captcha listener, the ESIA modal, ViewClickListener and ExchangeLoginPresenter drop their casts and call SuperappUtils.superappLinksBridge.openUri directly. I'm not handling the case where no app can open the URI (ActivityNotFoundException), and that probably deserves a look. Tests should check the intent's action and URI, and that the new-task flag appears only for a context that isn't an Activity.